Several getters in the model implementation classes copy a field into a throwaway local (names like tmpProxy, result or retValue) and then immediately return that local. It is noise that static analysis flags. The getters should return the value directly, with exactly the same behavior, so the code is easier to read and the warnings go away.

In MExecutionTimeImpl, two getters end the same way. The one guarded by SOFTWARE_CONTEXT_RELATION_INFO checks that _softwareContext5840374 is non-null and readable. The one guarded by RESOURCE_CONSUMPTION_EXECUTION_TIME_OWNER_RELATION_INFO first resolves an MDFRamcProxy owner and then checks _mdfElementOwner the same way. Each assigns the field to an Object named tmpProxy and returns that local. The local adds nothing: there is no cast and no second use, and it sits between the check and the return. I am inlining the return and leaving the guards and else branches untouched, so the null-or-no-read-access path behaves as before.

Where a sibling class casts to an interface type, as MParameterDataPrototypeImpl and MPortDefinedArgumentBlueprintImpl do, I keep the cast in the return expression rather than drop it. The same pattern appears in several other classes, so they get the same edit. Nothing observable changes, so I rely on compiling plus the existing getter tests and add no new test.